In the GEX plate grid panel, a plate view whose experiment has no protocol fails when the code checks for a dissociation stage. Also, when an experiment's protocol is replaced, the old protocol keeps notifying the plate options bar. Both should be fixed so protocol-less experiments display and stale protocols stop driving the options bar.

At present, containsDissociationStage calls getExperiment().getTCProtocol().containsStage(TCStageFlag.DISSOCIATION) directly. Its comment says only that an experiment must have a protocol. An experiment without one therefore probably throws a null pointer exception wherever the Tm option is decided. Having no protocol means there is no dissociation stage, so I return false when getTCProtocol() is null rather than make every caller guard. The second problem is in expListener. On a protocol change it calls updatePlateOptionsBar, and the comment says it also attaches the options-bar change handler to the new protocol object. Nothing detaches that handler from the old protocol, so it keeps firing and can probably leave a discarded protocol referenced.

I will remove getPlateOptionsBarChangeHandler() from the event's old value before the update, but only when the old value is an IEventSource. That covers a null old value, which is the case when a protocol is first set. This assumes getPlateOptionsBarChangeHandler returns the same instance that was attached, which I still need to confirm. Tests should check three things: a protocol-less experiment reports no dissociation stage; after a protocol is replaced, edits to the old protocol no longer update the options bar; and edits to the new protocol still do.